The BTS HW view can't be registered with the site manager's navigation. It only implements the generic jalsalor ViewProvider, so it doesn't supply the action name, navigation group or owning application that site manager expects. It should appear under the hardware group, owned by the BTS application.

Today BTSHWView implements com.jalsalor.widgets.navigation.ViewProvider and only offers getView. That method asks the shared factory for AbstractViewFactory.ViewType.HW_VIEW, and the factory decides which Component comes back. The site manager UI, meaning the SemUI services, needs more than a component. It needs to know which action opens the view, which navigation group it belongs to and which application owns it. The generic interface can't carry that. So I'll switch the class to SemViewProvider and supply those three pieces. getActionName returns the existing VIEW_ACTION_NAME, "HWViewAction". getGroup returns SemUI.NavigationItemGroup.HW. getOwnerName returns the application name of StaticInfo.getBTSApplication().

The PM and Commissioning views move the same way, with DEFAULT and COMMON groups respectively. That keeps the three classes consistent. getView stays untouched. getOwnerName goes through StaticInfo every time, so it probably assumes the BTS application is already set when navigation queries it; I should check that. A test should pin down the action name, the HW group, and that the owner name matches the BTS application's name.